The Realm model classes in the wallet DB models package do not follow the pattern Realm's generated proxies expect. They don't implement their generated proxy interfaces, and their no-argument constructors never have the object context injected when they run as a proxy. NameCodeModel does not even declare a constructor. Each model should match that pattern, so managed instances are set up correctly.

Today NameCodeModel just extends RealmObject. It has serialized fields such as name, type and code and relies on the implicit default constructor. The sibling models (CityModel, RegionModel, YPackage, PackageModel and others) have empty no-arg constructors or none at all. When Realm creates a proxy subclass, nothing in the model constructor calls realm$injectObjectContext. I want every model to implement its com_jaldeto_WalletPOS_DBHelper_WalletDBModels_*RealmProxyInterface and to have a public no-arg constructor that checks whether this is a RealmObjectProxy and, only then, injects the context.

For NameCodeModel I add an explicit public constructor rather than a class-level initialiser. A constructor matches the other models and keeps the no-arg form Realm and Gson need. Plain unmanaged instances are not proxies, so they skip the call, and Gson deserialization behaves as before. The same edit goes into every model in the package. A test should build each model directly and through Realm, then confirm that fields read back correctly and that unmanaged construction does not throw.